Our factories still take their Context dependency as the old injection.LazyProvider, while the rest of the graph is moving to Dagger's internal Provider type. The components can't pass one consistent provider type through, so this factory should accept the Dagger provider like its siblings.

Right now ContextualStoreFactory stores its Context dependency in contextProvider, a public final field typed injection.LazyProvider<Context>. The constructor and the static create method take that same type. Neighbouring factories such as StorageFactory, ContextualStringFactory and the Preferences factory are being switched to dagger.internal.Provider. The components that wire them, like ChallengesActivityComponentImpl, now hold dagger.internal.Provider fields. If this factory keeps the old type, whatever component passes a Dagger provider into create probably stops compiling.

I only swap the parameter and field type, in the same fully qualified style the file already uses. The factory still implements injection.Factory<NotificationManager>, and I leave that alone here. ProvideUserSessionFactory migrates its Factory base too, so whether this one should follow still needs a look. The argument keeps its lazyProvider name, and module and contextProvider are assigned as before. Any callers of create or the constructor must now pass a Dagger provider. A compile of the wiring component plus a test that the factory yields the module's NotificationManager covers it.